When an ESSCertIDv2 in a SigningCertificateV2 uses SHA-256, our encoder still writes the hashAlgorithm field out. SHA-256 is that field's DEFAULT, so the output is not DER, and other DER encoders such as BouncyCastle leave it out. This matters because these structures go into signed attributes, where the bytes have to be canonical. Reading an encoding without hashAlgorithm works already, but writing it back adds the field again. The wanted outcome is that SHA-256 is left off when writing, other algorithms still appear, and an encoding survives a decode-encode round trip unchanged.

Today setUpElements in ESSCertIdv2 always adds hashAlgorithm to the sequence's elements and marks it optional. Being optional only lets decoding accept an encoding without it. On the way out, a set algorithm is always written, SHA-256 included. The existing comment says this was on purpose. Callers hand in the same AlgorithmIdentifier object they use in DigestInfo and digestAlgorithms, so marking it defaulting here would affect those other places too. The result is a non-DER encoding whenever the hash is SHA-256.

I keep the object shared and don't mark it defaulting. Instead, setUpElements leaves hashAlgorithm out of the element list when its algorithm value equals SHA256. Decode needs care. When the field is absent, decode fills the algorithm back in as SHA-256 afterwards. The element list was built before that, and I'm not yet sure what it holds at that point, so I call commitElementUpdate at the end of decode. I still need to check whether that call runs setUpElements again and drops the defaulted field. If it does, a later getEncoded leaves hashAlgorithm out, and a decoded non-default algorithm stays in. I also need to check that setting a non-default algorithm after construction refreshes the elements.

The tests pin both directions. In the SigningCertificateV2 round-trip test, BouncyCastle parses our output, and its own DER re-encoding must equal our bytes. This fails today because of the extra SHA-256 identifier. In the absent-fields test, a v2 id encoded by BouncyCastle without hashAlgorithm is decoded, reports SHA-256, and must re-encode to exactly the same bytes. I'll also update that test's comment to say the field is absent because it is the default.